The house analysis curve screen sends its chart data to the embedded echart page by loading a "javascript:fn('...')" URL with the JSON spliced raw into a single-quoted string. Data containing quotes, backslashes or similar characters can break the call, and the chart then shows nothing. The chart should receive its data intact whatever the data contains. The analyses test should check what the page actually receives.

Right now `HouseAnalyseActivity.feed()` serializes `map` with Gson and builds "javascript:fn('" + str + "') ", then passes that to `loadUrl`. The JSON goes between single quotes with no escaping. Any double quote or backslash in a house name or value loses its JSON escape inside the string literal, so the page gets broken JSON. On top of that, a `javascript:` URL is probably subject to URL decoding, so a `%` in the data could be altered too. I'll switch to `evaluateJavascript` and build the argument by running the JSON text through `Gson().toJson(str)` a second time. That produces a properly escaped double-quoted JS string literal, and the page still gets the same JSON text as its argument. The other option would be escaping quotes by hand, which is fragile next to a proper encoder.

The tests in `AnalysesTest` currently wait on `getLastLoadedUrl()` starting with "javascript:fn(" and grep the raw URL. They need to wait on `getLastEvaluatedJavascript()` starting with "fn(" instead. Because the payload is now escaped, a substring check on the raw script would look for `\"survivalRate\"`, not the plain key. So I'll add a small helper that strips "fn(" and the closing ")" and parses the middle as a JSON string literal with `JsonParser`. That gives back the exact text the page sees. The test should then confirm each house's own survival rate (99.1 for the first, 98.2 for the second) still shows up in that decoded argument.